The home special fragment no longer builds against the current shared helpers and data models. The network check, the content-height adjuster, the fallback link lists, the density conversion, the special-layout entity and the list adapter have all changed their public shape, and the fragment still calls the old forms. I want the fragment to compile again and to keep doing what it does now. That covers the network-error state on the web page, the fallback links when a section fails to load, the absolute-positioned banner groups, and the paged list of followed labels. Users should see no visible change.

The fragment reaches into several collaborators. initWebView calls ContentLayoutAdjuster.adjustContentHeight on the activity. onPageFinished and onMyFocusGetSuccess call NetworkHelper.isNetworkAvailable to decide between NETWORK_ERROR and CONTENT and whether to show the focus data. The three section-failure callbacks pass lists from HomeSpecialLinks getters, some of them "Lazy" variants, into defaultClickEvent. onSpecialListSuccess reads entity.data, converts dp with DensityUtil.dp2px on Int values, and the focus list is pushed with mObvaRixAdapter?.setData. Each of these calls now points at an API that has moved, so this is a migration of call sites, not a change in behaviour.

The network check becomes NetworkUtils.isConnected from the common package, with the same meaning, so the import changes too. The adjuster is now entered through attach with the activity, called at the same point in initWebView. The link lists are now exposed as properties, topLinks and policyLinks, and I use them in place of the getters. I am not keeping the lazy and eager getters side by side, since the property form is what the object offers now. One detail needs care here: the famous-special failure used to take the lazy top links, and it now shares topLinks with the special failure. I should check that the two old getters returned the same links, so the fallback targets stay as they were.

DensityUtil.dp2px now takes a Float. h and needOffset are Int locals, so I convert them with toFloat at each call rather than change their types. They also feed other arithmetic, such as the 16 - needOffset term and the nowY accumulation, and I want those to stay exactly as they are. The dp2px result is still summed with floats and cast with toInt where LayoutParams need ints. The height of the group title text view also goes through dp2px, and it gets the same conversion.

The layout entity has changed as well. The list of groups is now read from amSpecialEntity and not data. ConfigBean's height is a float and its bannerList is a typed List of BannerBean. BannerBean holds x, y, w and h as grid cells on a 24-column grid, plus url and link. Because of that, the bean.w * len and bean.x * len products in the loop work directly on floats. I don't need any string parsing, and the loop body keeps its positioning math. A null amSpecialEntity still skips the whole block through the safe call. An empty banner list simply produces title rows with no pictures.

The focus pager now sits on the newer BaseQuickAdapter line, whose way of replacing the whole data set is setList. The new EventSpecialAdapter also clears a recycled page's rows in convert before it inflates the current ones. That matters because each ObvaRixEntity page holds up to four labels, cut with subList up to min(list.size, 8) for the second page. A short second page must not show leftover rows. mObvaRixAdapter is probably that adapter, but I should confirm the field's type before relying on it.

For tests, I want to pin down a few things. When the connection is off, a finished page load that isn't the "网页无法打开" title shows NETWORK_ERROR, and when it is on, it shows CONTENT. Each failure callback should bind the expected fallback link list. A sample AmSpecialEntity with known grid values should yield the same pixel positions and sizes as before for a fixed density. A focus list with five or six labels should produce two pages, and the second page should show only its own rows after recycling.